Login has two faults. When the request that runs before the login call fails, nothing happens: no login is tried and no error is shown. And the automatic retry after error code 326 sends a different password value from the first attempt, so the retry can fail when it should work.

In LoginBaseActivity, the callback that runs before the real login has an empty onError. If that request fails, the flow just stops, and the user is left with no login attempt and no feedback. The simplest recovery is to fall through to requestLogin with the same account, password, isRemember and isEncode the caller passed. That way login still goes ahead, and any real failure comes back through the normal error handling. I'm reusing the existing entry point rather than adding a new error path. One thing still needs a look: requestLogin must not start this same pre-request again, or a failure could loop.

In the errorCode 326 branch, the retry through loginByPassword passes the raw password. The surrounding code prepares finalPassword, which is probably the exact value the first attempt sent. A retry that is meant to add only guardDevice should send the same credential, so it should use finalPassword. The comment says an error from the retry goes to handleLoginError and never retries again, and that stays true. A test should check three things. A failed pre-request still leads to a login call. The 326 retry receives finalPassword. A failing retry reaches handleLoginError exactly once.